The string-parsing constructor of MapPoint, which takes a "map.x.y" string, still uses a misspelled, misleading parameter name and a cryptic local name. Both should state plainly what they hold, so readers of the map and evolution loading code can follow it. Parsing behaviour must not change.

The constructor takes a string like "6.10.20" and splits it on the dot. It sets x and y from the second and third fields and the map id from the first. Its parameter, folloupString, looks like a misspelling of "followup". It hints that the string is some follow-up value instead of a serialized map point. The split array is called po, which tells the reader nothing. This belongs to a wider naming cleanup alongside MapLoader, where the caller now passes the evolution's trigger point, so a clear name here fits that work.

I only rename, to mapPointString and parts. The split regex, the field indices and the order of set and setMap stay as they are, so callers and behaviour are untouched. Malformed input still throws as before, and I am not adding validation in this change. A test should pin down that "6.10.20" yields map 6 at (10,20), so the index mapping cannot drift.